The video detail sections no longer line up with the shared section contract, which now uses different names for its item and count accessors. Every section, including the related-video one, needs to keep providing its rows and item lookups under the contract's current names, with no change in what it shows.

RelatedVideoSection currently overrides getItem and getCount. getCount returns details?.size ?: 0, and getItem maps a global position through toLocalPosition and then indexes details!!. getItemViewType also calls getItem to compare the result against headerDetail. The shared base contract is probably now declaring getItem2 and getCount5 instead. If so, these overrides no longer match anything. The new names are unclear, but callers have to use them. I'll rename both overrides and the internal call in getItemViewType. Adding old-named wrappers that delegate would only leave dead methods beside the real overrides, so I won't do that.

The logic inside stays as it is. The count is still 0 while details is null, and the header comparison is unchanged. The sibling sections (divider, staff, action, label, tag, pages, upper recommend) get the same rename. The fragment's feedSection lookup has to call getItem2, and other callers still need a check. A test should confirm that the count is 0 with no details and that the item lookup and the header view type still resolve through the renamed accessor.